The dialog classes reference their themes, layouts, view IDs and colours through raw integer literals such as 2131820778 instead of named resource references. A reader cannot tell which style or view is meant, and the numbers silently go stale whenever resource IDs get reassigned. Replace them with symbolic resource references so the dialogs stay correct, readable and maintainable, with no change in behaviour.

Right now ImageBannerDialog hands the hard-coded number 2131820778 to BaseDialog as its theme. It returns 2131493080 from getLayoutId and 2131820788 from getAnimationStyle. It looks up its title, close view and ViewPager by raw IDs, and it colours the page mask with getColor(2131100029). These values only hold as long as the generated resource table keeps those exact numbers. Any new resource or reorder in the build can shift them, and then the dialog inflates the wrong layout or findViewById returns null. Named references fix that because aapt regenerates R on each build.

I'll import com.quarenia.trade.R and swap each literal for the matching name: R.style.AppUpdateDialogStyle, R.layout.dialog_image_banner, R.style.ImageBannerDialogStyle, the title and close IDs, and R.color.image_banner_dialog_bg_color. The ViewPager ID has no clearer name yet, so R.id.id_7f090a40 stays as it is. Its meaning is unclear and it is worth renaming later. The same treatment applies across the sibling dialogs and DealListAdapter2. Each name has to resolve to the value the literal held, so I need to check every mapping against the resource files; a wrong name compiles but changes behaviour. The adapter's one-page-per-image setup and the mask's starting alpha of 0 stay exactly as they are. A test should pin down that the dialog inflates, finds non-null title, close and pager views, and that the mask colour equals the named colour.